The game voice utilities still call the old core file helper `FileUtils.getCachePath` and the standalone `fromJson(json, Class)` function. The core library's API has moved on, so these call sites need to follow it for the module to keep compiling, with cache paths and JSON parsing behaving as before.

Right now `getGameDataPath` builds the single fixed cache location from "yy_homework_data" and "game_data" through `FileUtils.getCachePath`. `loadExerciseList` reads that file when `hasGameData()` is true and parses it with the free function `fromJson(json, YYExerciseListBean::class.java)`. The core utilities now expose `FileUtil.resolvePath` and a receiver-style `fromJson` on the JSON string. I'm moving to those rather than keeping a local shim around the old names, so the module tracks core directly. I'm keeping the same argument order, file name first and then subdirectory, and the same null-when-missing behavior. Read and parse errors still propagate uncaught.

The sibling recording-cache helper `getYyCachePath` needs the same swap. Other callers of `FileUtils` or the two-argument `fromJson` probably exist elsewhere and need a look. A test should confirm that the resolved path for the game data is the same as before, so saved exercise lists are still found. It should also check that a saved `YYExerciseListBean` round-trips through `loadExerciseList`.